Updating or deleting a file attached to another employee currently needs only read permission on employees, plus write permission on files. Someone who may merely view employee records can therefore change or remove their files. Changing or deleting another employee's file should require write permission on employees as well as on files. Employees must still be able to manage their own files.

In PlikPracownikaController, the put and delete endpoints under "/{uuid}/pliki/{uuidPliku}" carry a @PreAuthorize expression. It lets the call through when #uuid equals principal.uuid. Otherwise it needs hasPermission on Zasob.PRACOWNIK with Operacja.ODCZYT and on Zasob.PLIK with Operacja.ZAPIS. Both operations modify data tied to the employee, so asking only for ODCZYT on PRACOWNIK does not match what they do. The fix is to require Operacja.ZAPIS on PRACOWNIK in both expressions. I leave the PLIK ZAPIS requirement and the self-access branch as they are.

I keep the change inside the annotation rather than adding checks in the method bodies, so every endpoint keeps its rules in one visible place. The remaining endpoints in this controller, probably a GET and a file upload, still need a look to see whether they use the same ODCZYT rule for writes. Tests should pin down four cases. A user with PRACOWNIK ODCZYT and PLIK ZAPIS is refused on put and delete for another employee's uuid. A user with PRACOWNIK ZAPIS and PLIK ZAPIS is allowed. A user lacking PLIK ZAPIS is still refused. A user acting on their own uuid is still allowed on both endpoints regardless of these permissions.